Several classes carry their own private helpers for escaping markup characters and for closing JDBC statements quietly. The copies differ slightly. The query builder clause's XML writer, for example, escapes only &, < and >, while the calendar agent's copy also escapes quotes. The duplicates should be dropped in favour of the project's shared utilities, so escaping and cleanup behave the same everywhere and live in one place.

Today `QueryBuilderSearchClause.toXML` writes NAME and ENTITY_ID through a private `escapeXml`. That helper first runs `String.valueOf` on its argument, so null becomes "null", then replaces &, < and > with entities. The javadoc on the method promises exactly that: special characters are escaped and null is written as "null". I want to route both values through `WebUtils.escapeForHTML`, the same shared helper the calendar agent is switching to. I am not relying on the shared helper to handle null, so I keep the explicit `String.valueOf` at both call sites. That keeps the documented "null" output and avoids a possible NullPointerException.

The shared helper may escape more characters than the old one did, such as quotes. I should confirm what it emits. Any numeric or predefined XML entity is fine inside element text. An HTML-only named entity would break an XML reader, so that needs a look. A test should pin down four things: a name containing &, < and > comes out as &amp;, &lt; and &gt;; a null name or entity id is written as "null"; ID and the nested statement XML are unchanged; and the output still parses as XML. The DB adapters get the same consolidation, replacing their private close helpers with `DBUtils.hardClose`.